The image list screen has the server's address and port typed out in full in every URL it uses: about two dozen base URLs for account summaries and image queries, plus the one it fetches on first load for the newest images. Pointing the app at another server, or at a test machine, means editing every one of these strings by hand, and a missed one sends some requests to the old host without any warning. The screen should take its server location from the single place the rest of the app uses, so that changing servers is a one-line edit.

Today ListOfImages declares a long run of String fields, URLBaseNewestAccounts through URLBaseAccountMostPoints, and each one is a complete literal made of scheme, host, port and then a path under /ratemylife/. The background load also calls parser.getXmlFromUrl with one more full literal, for the first page of newest images in the whatsitworth bucket, with "10/0" on the end. So the host and port are written out twenty-six times in this one class, and nothing makes them agree except care.

That is the whole problem. The address is data about where the app is deployed, yet it sits inside every endpoint string. The newer activities, ListOfComments, PicSelectActivity and ViewAProfileAct, already get their URLs from URLformatter in the dao package, through methods such as getHighestRatedImages, getImagesByUser and getCommentsForImage. So URLformatter is the natural owner of the server location. I will have it expose the scheme, host and port as one value, SERVER, and build every string here as URLformatter.SERVER followed by the path the literal already has.

URLformatter's style hints at another route: give each of these endpoints its own formatter method and drop the fields entirely. I am not doing that here. ListOfImages uses these as bases that it extends with category, tag, rating range, user, page size and offset, and the many call sites that assemble those pieces depend on the field names. Swapping only the prefix leaves every path and every call site exactly as it is, so the URLs this screen requests stay the same. Moving to formatter methods can come later and on its own.

A few details need care. SERVER must not end in a slash, because every path here begins with "/ratemylife/"; a trailing slash would put "//" into each request. These fields are instance initializers, so SERVER needs to be a static constant available when the activity is constructed, which a static final String on URLformatter gives. I also notice that URLBaseAccountMostPoints and URLBaseAccountsMostPoints point to the same path, and that URLBaseImagesByCat, URLBaseImagesByTag, URLBaseImagesByRating and URLBaseImagesByRatingAndCat are all the plain getimages/ base. I keep them as they are, since merging them would touch call sites and lies outside this task. The import of URLformatter into this file is needed too, if the class does not already have it.

Beyond this file, URLformatter has to declare SERVER. Its own methods probably build URLs from a literal host as well and should switch to the same constant, so there really is only one place. I also want to search the rest of the project, including XMLParser, ImageDownloader and HttpPostAsync, for any other full address and route it through SERVER. Whether image downloads from buckets use this same host is something I still need to check before I treat them the same way.

For tests, the main thing to pin down is that, with SERVER set to the current host and port, every composed field and the first-load URL equal the strings used today, character for character. No composed URL should contain a double slash after the port. A check over the source tree for any remaining literal copy of the host would catch strays that a future change adds. Changing SERVER in a test build should then move every request from this screen with nothing else edited.